After a successful registration, the user id that gets reported belongs to whoever was logged in before, or is empty, not to the account that was just created. Reporting should use the new user's id so analytics and push targeting match the registered account.

In the registration success handler, once sessionId and name are confirmed non-blank, the code calls reportUserId() first, then builds the operation-tips key, and only at the end calls AccountManager.getInstance().saveAccount with the new id, sessionId and name. The existing comment already admits the problem: reportUserId reads whatever user id AccountManager held before this registration. So the report carries a stale id, or none if nobody was logged in.

The simplest fix is to save the account straight after the blank check, before reportUserId, and drop the now-wrong comment. I'd rather not change reportUserId to take the id as an argument, since it probably has other callers that rely on reading from AccountManager. Saving earlier also means anything in between that reads the current account sees the new user. The failure branch that calls showError saves nothing, before and after. A test should check that after registration the reported id equals the new userInfo.getUserId().